In the remote-coding composer for a new topic, the branch has no control of its own. It only appears appended to the run-location label, as in "mode · branch", and tapping that label opens the run-location picker. Users cannot easily see which branch they are on or change it from the composer. Add a separate branch control. When a new worktree is being created, it should let the user pick any branch to start from. When running in the current directory, it should list the usable local branches, and picking one should check it out on the desktop and refresh the branch list. Failures should show a retry message.

Right now the run-location view in the composer is set from updateRunLocation. That function builds the mode string, either the new-worktree or the current-directory text, and if vm.selectedBranch has a value it appends " · branch". Tapping the view calls rcNewTopicDelegate.showRunLocationPicker. So the branch is only displayed, squeezed into another control, and the only way to reach it is through the run-location flow. I want the run-location view to show just the mode. A separate branch view, rcBranchView in the composer layout, should show the selected branch. If the selection is null or blank, it should fall back to the rc_composer_branch label so the chip never renders empty. Both views are updated from updateRunLocation, which already runs when worktreeMode or selectedBranch changes.

Tapping the branch view opens a picker built on the existing RcTextOptionPickerDialog, with the current selection marked. The branch list depends on the mode. In MODE_NEW_WORKTREE the branch is only the starting point for the worktree, so every branch from gitBranchResp (allBranches) is valid, and picking one just sets selectedBranch. In the current directory the branch is what is actually checked out, so only usableLocalBranches make sense. Picking one there has to check it out on the desktop. Simply recording the choice would leave the UI claiming a branch the desktop is not on.

For the checkout I go through rcRemote with the workspace and branch. The method I am reaching for there is named checkRcPermission, which is an unclear name for a checkout call. I still need to confirm that it really posts to {rc}/file/git/checkout and returns true on success, and fix the naming or the call if not. On success I set selectedBranch and call vm.setWorkspaceDir(workspace). That is probably what re-reads the branches, so current and the local list reflect the new checkout. On any other result I show toast_please_try_again and leave the selection alone. The network work runs in lifecycleScope so it is tied to the fragment.

There are some edge cases. If gitBranchResp has not loaded, or the project has no workspaceDir, there is nothing to list. In that case I fall back to showRunLocationPicker instead of showing an empty sheet. Picking the branch that is already current needs no checkout and just updates the selection. The user could also tap the chip again while a checkout is in flight. A vm.branchSwitching flag is set around the call, and a pick that arrives while it is true is dropped, so two checkouts never race. That flag probably has to be added to the view model as LiveData defaulting to false. I also need to check that allBranches and usableLocalBranches exist on the branch response type, and that the layout and string resource are in place.

A test should pin down several things. The run-location text no longer contains the branch. The branch label falls back when the selection is blank. The picker offers all branches in new-worktree mode and only usable local ones otherwise. In new-worktree mode, or when the current branch is picked, no remote call happens. A successful checkout updates selectedBranch and reloads the workspace. A failed one leaves the selection unchanged and resets branchSwitching to false.